The hashCode implementations use the same "combine field into running hash" step, but it is reached through unrelated helper homes such as StringUtils3 and AddPreloadTasks. Each class should reach this one shared step in one consistent place, so the hashing code is easier to follow and maintain.

In DrawableOptions.hashCode, the placeholder, error and fallback fields are folded together. The error and fallback resource ids go through StringUtils3.combineHash, called with the id, the running hash times 31, and 31. The drawables are added in directly, using 0 when a drawable is null. MarketShelfData does the same kind of step through AddPreloadTasks.hashStep. The two helpers take the same arguments, so they are probably the same operation living in places whose names say nothing about hashing. I want one helper, MapFactory.hashCombine, with the same argument order, and I want both call sites to use it.

The result must stay the same. I need to check that hashCombine really matches the old helpers, and I should keep the field order and null handling as they are. A test should build equal DrawableOptions, including ones with null drawables, and assert their hashes match. It should also pin the hash values from before the switch. The other users of the old helpers still need to be found and moved over.